The shared pagination scroll listener is moving to a contract where "is last page" and "is loading" are functions instead of properties. The places-guides screen, like the other paginated screens, still overrides them as properties, so it no longer fits and has to be brought in line. Infinite scrolling must keep stopping and waiting exactly as it does now.

Today the anonymous PaginationScrollListener in PlacesGuidesFragment overrides isLastPage and isLoading as vals with custom getters. isLastPage computes (pageNo - 1) == lastPage, because pageNo runs one ahead of the loaded page. isLoading reads the fragment's own isLoading field. Since getters re-evaluate on every access, the listener always sees current state. I'll turn both into function overrides with the same expression bodies, so each call still reads live state and the paging logic is unchanged. I'm not adding an adapter layer in the base class, because that would leave two styles of the same contract side by side.

I keep the this@PlacesGuidesFragment qualifier so the body clearly reads the fragment's field, which shares its name with the new function. The same conversion is needed in every subclass: ManageTours, ManageHotels, ManageGuides, Comment, GuidesReviews, FollowersActivity, and probably others I still need to find. A test should pin down that with last_page 3, loading page 3 (pageNo 4) makes isLastPage() true, and that no second load starts while isLoading() is true.